When a watcher refers to an item or fluid id that the game does not know, its label should show the raw subject id. Today it probably shows a generic default entry's name instead, so the player cannot tell which watched thing is missing.

The label helper resolves the id through ForgeRegistries.FLUIDS or ForgeRegistries.ITEMS with getValue. It falls back to Component.m_237113_(subjectId) only when the result is null. Otherwise it builds a 1000-unit FluidStack or an ItemStack and uses its display name. These registries probably hand back a default entry for ids they lack, such as an empty fluid or air, rather than null. If so, the null check never fires, and the player sees that default's name instead of the id they configured.

I will ask the registry directly with containsKey(id). I prefer this to comparing the result against a particular default entry, because I would have to know which default each registry uses. I still fetch the value with getValue for the known case. The icon helper below has a similar concern and still needs a look. A test should check three things: an unregistered item id and an unregistered fluid id each show the raw subjectId, and registered ids still show their normal display names.